The settings screens in the My Drive navigation graph never tell the drawer that something changed. After a driver changes map settings, customer settings or remote config overrides and goes back, the drawer menu still reflects the old state until something else rebuilds it. The menu should refresh whenever the driver leaves the map, customer or remote config settings. The route names, the screens reachable from the main settings screen, and their back behaviour should stay as they are, so drawer entries and existing navigation keep working.

Right now MyDriveNavigation builds the settings screens inline. mainSettings shows MainSettingsScreen with lambdas that navigate to mapSettings, customerSettings and remoteConfigSettings, and it uses openDrawer as the close button. customerSettings and remoteConfigSettings get StopSortActions(3, null, navController), which pops the back stack with no callback. mapSettings, offlineMapsSettings, offlineMaps and myLocationIndicatorSettings each pass plain popBackStack lambdas. None of these exits reaches the main view model, so nothing asks the drawer to rebuild its menu. That null callback and those bare pops are why the menu goes stale.

I could thread a refresh call into each of these lambdas in place. But this block is really a whole settings graph, and the main settings screen is being reworked so that view model events open the sub-screens through its open callbacks. I would rather have one settings-graph builder that registers mainSettings and everything below it. This file would then call it once with openDrawer, navController, mainViewModel::refreshMenu and the remaining integer argument, whose exact meaning I need to confirm in the builder before relying on it. That way the refresh policy lives next to the screens. This file drops all the settings screen imports and StopSortActions, and keeps the dashboard, My Drive and stop list wiring around it.

The edge cases are about which exits refresh. The refresh should happen when leaving map, customer or remote config settings. The offline maps and location indicator screens sit under map settings, so backing out through map settings should cover them. The route strings must stay the same, because other code probably navigates to "mainSettings" by name. The close button on the main screen must still open the drawer. A navigation test should pop back from each of the three screens and check that refreshMenu is called. It should also check that the deeper screens return to map settings, and that every route, including myLocationIndicatorSettings, is still registered.